The navigator and the code around it still use unclear names for a few members that many places depend on. These are the navigator's current-path accessor, the entity method that sets its movement speed, and the entity's jump cooldown counter. Anyone reading the path-following logic has to guess what each call does, and that makes the navigation code hard to review or change. The wanted outcome is to give these members descriptive names wherever they are declared and used, with navigation behaviour left exactly as it is. Other readable renames across the entity classes should go in at the same time.

The navigator stores its active path in the protected field currentPath and exposes it through a public accessor named k0_7596. That name gives no hint of its purpose. The same navigator calls entity.k0_6441 with a float in several places, and it reads entity.k9_6293 in tryShortenPath. From context these are plainly a movement-speed setter and a jump cooldown. The setter gets 0.0F when the mob is close enough to its point or has no usable point, and otherwise a scaled value from moveHelper.speed times the speed attribute. The cooldown field is checked against 0, together with the node not being WATER or LAVA and the entity not in water, before findClosestLandNode is tried. The problem is readability only. Nothing is behaving wrongly.

I am going to rename them to getCurrentPath, setMoveSpeed and jumpCooldown. Adding wrapper methods and keeping the old names would leave two ways to call the same thing, and the unclear name would linger. A straight rename is cleaner because these are internal members and nothing outside the project should call them. The accessor stays a plain getter on currentPath, and hasNoPath keeps its own null-or-finished check. So getCurrentPath can still return null, and every caller must keep its null guard. That applies to the tryMoveTo fallback, which reads the last point via k8_8676, and to the branch that jumps when the path is null and the move helper is blocked above.

Callers outside this file have to follow. PathHelper.shouldStop and ToggleBlocksGoal both fetch the navigator's path and need the new accessor name. KomodoEntity calls the speed setter in its every-20-ticks block and needs setMoveSpeed. The declarations in KemonoEntity must be renamed too. That covers the speed setter, the cooldown field, and the other opaque members I'm cleaning up in the same pass. Those include the level and animation-index data parameters, the skill enable-state key list, the MoveSet type, movementLocked, the health and damage fields, sittingFlag, the swim wander cooldown, the collided face directions, wasHitFromAfar, hasOwnerCache, isOwnerLastHit, huntsRats, closeEntities, and ModUtil.getRandomPosNear. PathHelper's stuck flag becomes pathStuck. Any remaining reference to an old name will fail to compile. That gives me a full list of call sites, though I should also search for reflective or string-based lookups, which the compiler won't catch.

One edge case is a name clash. Before renaming I need to check that no existing member on KemonoEntity or its subclasses is already called setMoveSpeed or jumpCooldown. A subclass field could shadow the parent field, and an existing method with the same signature could collide with or override the setter. If a subclass already overrode k0_6441, its override must be renamed too, or it would silently stop overriding. Nothing changes the arguments, so the speed values, the 0.15F and 0.5D distance thresholds, and the rotateTowards call keep the same behaviour.

No new behaviour is under test. The test to run is the existing navigation behaviour, unchanged. A mob given tryMoveTo should still reach its target and stop within the same distance. It should still jump when it has no path and is blocked above, and it should still seek land only once its jump cooldown is zero. A clean build with no old identifiers left is the main check, along with a quick in-game run of a few kemono walking, swimming and toggling doors.